The connection manager misjudges whether the phone is online. When one network changes while another stays up, for example mobile data dropping while Wi-Fi remains, the app can decide it has no network, or pick the wrong one. After a connection attempt fails, the stale session also stays around, so neither a retry nor turning auto-connect back on starts a fresh attempt. Both must behave reliably so gateways reconnect on their own.

While in this class, its unclear field, method and type names should also be replaced with names that say what the values are.

Right now the connectivity receiver passes the broadcast's "networkInfo" extra straight into onNetworkChanged. The comment treats that extra as "no network" when it is null. But for CONNECTIVITY_CHANGE the extra describes the network whose state changed, not the one the system now routes through. A disconnecting secondary network therefore arrives looking like the current network. Whether hasNetwork ends up right depends on which interface happened to change. The constructor already seeds activeNetwork from ConnectivityManager.getActiveNetworkInfo(). So the cleanest fix is to make the receiver do the same: look up the active network from the context it is handed, and pass that on. Then the constructor and later updates agree on what activeNetwork means, and null still means that nothing is left.

I could instead keep reading the extra and check its type or connected state against the stored activeNetwork. That only rebuilds what the system already reports, and it gets fragile with more than two interfaces. Asking for the active network on every broadcast is simpler and matches what the rest of the class assumes.

The second problem sits in onNetworkRestored. Despite its name, it clears connecting, notifies listeners that the connection is going down, and dismisses the status indicator. From its behaviour it probably runs after a failed attempt. It never touches session, so the dead ServiceConnection stays in the field. If connect or setAutoConnect treat a non-null session as "already connecting", they will refuse to start over. I still need to look at how they gate on it. I'll close the session with closeImmediately and set it to null before the existing resets. I'll check for null first, because this path may run when no session was ever built, or run twice. I also need to confirm that closeImmediately does not call back into the failure listener and re-enter this method.

The rest is renaming. retryState becomes timeOffset (a Pair2<Integer, Boolean>), connectedTimer becomes timeSync, and getConnectedDuration becomes getTimeThreshold. The unclear k0.d_2 type gives way to datatypes.Pair2. BindingTargetDialog becomes nsd.DiscoveredService for the services list, NotifierService becomes events.Notifier, and SessionInfo.defaultCode becomes SessionInfo.ID. SessionInfo and SessionRecord now write timeOffset and timeSync on the object returned by ServiceLocator.getCommandSender(). That object is probably the same kind of holder, so the names should line up. Every other place that reads the old field names, calls getConnectedDuration, passes a List<BindingTargetDialog> to updateServices, or uses SessionInfo.defaultCode needs updating. The Kotlin helper that maps a KClass to its boxed Java class moves to kotlin.reflect types as part of the same cleanup.

Several behaviours must stay the same. The reset values in the constructor and in clearGateway's path stay Pair2(0, false) and Clock(0L, 0, false), and after a successful connect timeOffset stays reset to Pair2(0, false). getTimeThreshold keeps its formula and still returns 0 while the clock is disabled. The listener is still registered under the session-info response code, and onResponse still checks against that same code.

Tests should pin down a few things. A connectivity broadcast whose extra names a disconnected network, while the ConnectivityManager still reports an active one, must leave activeNetwork non-null. With no active network, activeNetwork becomes null. After the failure path runs with a live session, session is null and that session was closed. Running the path with no session must not throw. A later connect then builds a new ServiceConnection. Finally, getTimeThreshold returns 0 right after construction.